The login repository method `doPostLogin` takes parameters named `time` and `sign_type`. These names are vague. Both are strings, so a caller can swap them and the code still compiles. The parameters should say plainly that they are a timestamp and a signature, in line with the other repository methods.

Right now `doPostLogin(String time, String sign_type, LoginPostBean)` logs and hands its arguments in the same order to `mApiPostLoginService.apiPostLoginInit`. It returns the full `Response<LoginBean>`. The Javadoc repeats the old names. The only protection against a swap is that the order is documented, and `sign_type` reads like a signing scheme rather than a signature value. Several of the other repositories are being moved to the same `timestamp`/`signature` wording, so login should match them.

I'll rename the two parameters to `timestamp` and `signature` and update the Javadoc to match. Argument order and behaviour stay exactly the same. Wrapper types would stop a swap from compiling, but that is a bigger change than a rename across the whole family of methods. Callers are unaffected because Java parameter names don't change the signature. The service interface's own parameter names probably deserve a look so they stay consistent. A test only needs to check that the first and second strings reach `apiPostLoginInit` in order, unchanged.